The fetch tests include a scenario where loading more records while a pen scan is fetched must never list a row twice. As written it scrolls the list from inside a polling wait and then demands one exact row order, so its outcome depends on paging timing rather than on fetch behaviour. That makes the suite unreliable. I want that scenario gone and the test file left clean.

The test `loadingMoreFetchesTooAndListsNoRowTwice` puts the phone on wifi and gives the pen one scan, "20261215100000" with text "ten". It adds ten local records numbered 0 to 9 and opens `RecordActivity`. Then, inside `await`, it keeps calling `scrollToPosition` to the last item until the rows contain both "ten\n" and "text 0". Finally it asserts the full list equals "ten\n" followed by "text 9" down to "text 0". The test changes the UI inside the condition it is polling, and the final check needs paging and fetching to settle in one particular order. I think that is why it is fragile. Rewriting it to avoid the interleaving would mean controlling paging inside the test, which is more than this file should own, so I am dropping the case instead of patching it.

The test just above it still covers fetching on open and the order of the fetched rows (eleven, ten, nine), plus the saved image and text files. Once this test is gone, `ArrayList` and `List` are unused, so their imports go too. `Arrays` stays because other assertions use it. I still need to check whether helpers such as `addRecord` are now used anywhere else.